TagActivity is hard to read and maintain. Its loader setup, RecyclerView scroll listener, floating action button, tinted sort icons and action-bar subtitle lookup all go through calls with unclear one-letter names, so nobody can tell what they do without tracing them. Sibling activities such as PlaceListActivity and NearbyForResultActivity are being moved to the named AndroidX and Material calls, and this activity should match, with no change in behaviour. Separately, the "please turn on your device's location" message disappears too quickly to read and should stay on screen longer.

Today TagActivity gets its location loader through `g().a(0, null, this)` and casts the result to `LocationLoader`. It attaches `TagListScrollListener` with `tagsRecycler.a(...)` and hides `mapFab` with `mapFab.b()` in several branches. It builds each sort icon with `b.u.a.a.j.a(getResources(), id, null)`, tints it with `c_2.b(icon, color)`, and passes `l().d()` as the "sub_title" extra when it opens `PlaceListOnMapActivity`. The code works, but the meaning of these names is unclear, and that makes every nearby change risky.

I read each call by what it is given and how it is used. `g()` returns the support loader manager, and `a(0, null, this)` with an id, null args and callbacks is `initLoader`. A scroll listener passed to a RecyclerView method is `addOnScrollListener`. The fab is hidden while progress is showing, and a related file maps `mapFab.e()` to `show()`, so `b()` is `hide()`. A factory that takes resources, a drawable id and a null theme is `VectorDrawableCompat.create`, and the two-argument tint helper is `DrawableCompat.setTint`. The value passed as "sub_title" is the support action bar's subtitle. Since the other activities make the same swaps, I apply them here so all the activities read alike.

I use `initLoader` and not `restartLoader`. With id 0 it keeps the current behaviour of reusing an existing loader across configuration changes, and the comment about `placesLoader` staying null without permission still holds, because the call stays inside the `hasLocationPermission()` branch. For the fab I use plain `hide()`, not the overload with a visibility listener, because nothing here needs a callback. I import `DrawableCompat` in place of the old `c_2` import. I write `VectorDrawableCompat` fully qualified at its three call sites, which keeps the import change to that single line. Importing it would be just as valid, and NearbyForResultActivity does import it.

Some edge cases stay as they are, and I should not make them look fixed. `VectorDrawableCompat.create` can return null if the resource fails to inflate, and `setTint` would then throw, which is the same exposure the current code probably has. `getSupportActionBar()` can be null if no toolbar is set. I should confirm this activity always sets one before `onMapFabClick`-style navigation can run. `getResources().getColor(int)` is deprecated, but I leave it alone so this stays a naming change.

The behavioural part is the GPS-off message. Both branches that show "لطفا موقعیت یاب دستگاه خود را روشن کنید" switch from `AppUtils.showShortToast` to `AppUtils.showLongToast`. I still need to check that `AppUtils` has a `showLongToast(Context, String)` with that signature. I also need to check that the class still compiles with the old short-name imports gone, since any other unclear call left in parts of the file I'm not touching would break the build. The `LoaderManager.LoaderCallbacks` type that the class declares should stay consistent with `getSupportLoaderManager()`.

A test should pin down the following. `mapFab` is hidden after each sort change and after returning from the area picker. The loader is initialised only when fine-location permission is granted. The icon shown for each sort mode is tinted with `colorPrimaryDark`, or `red` for the popular sort. The "sub_title" extra equals the action bar subtitle. The GPS-off toast uses the long duration. Scrolling the tag list should still reach `TagListScrollListener`.